When the home screen shows the weather saved under "local_weather", it hands the value to mWeatherLiveData through an unclear call and builds the Result wrapper by hand. Cached weather should reach observers through the standard LiveData posting API, wrapped exactly like fresh weather from HomeDataHandler, so the two paths stay consistent and the code builds cleanly.

Today LoadCachedWeatherJob reads the saved ToolsArguments and runs ToolsArgumentsKt.processWeatherData on it. It then calls mWeatherLiveData.k(new Result(toolsArguments)). The name k is unclear. Calling the kotlin.Result constructor directly from Java is also something I would rather not depend on, because Result is a Kotlin value class. I will switch to MutableLiveData.postValue, which is the documented call and works from a coroutine body whatever thread it runs on. The wrapping goes through one shared boxing helper instead of a constructor call. Fresh weather in HomeDataHandler case 4 gets the same treatment, so observers that unwrap the Result see the same shape whether the data came from the cache or the network.

The same k/new Result pattern appears in the feed, first-page and connector code, and I will move all of those together. I will also give the raw Function2 a type so the class is not a raw type. One thing still needs a look: postValue only delivers the most recent pending value, so cached and fresh posts that land close together collapse into one. A test should check that an observer receives a Result holding the processed ToolsArguments from the cache path, in the same form as from the fresh path.